The main tab activity of the taxi driver app has three problems. Every time it starts, it registers a new phone-call listener and never removes it. Listeners build up and keep firing after the screen is gone. The flag that says the app is running is never cleared when the activity is destroyed. And when the order-accept call comes back with status 501, the driver gets a result toast as if it were an ordinary outcome. The activity should stop listening for call state once it is no longer visible and mark itself as not running when destroyed. It should also stay quiet on a 501 result, as it already does for -1.

In onStart, TabGroup sets isAppRunning to true and passes an anonymous PhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can unregister it. Each start adds another listener that holds the activity, and their onCallStateChanged callbacks all run together. onDestroy only calls deleteObservers and leaves isAppRunning true, so anything that checks that flag probably believes the screen is still alive.

I'll keep the listener in a field. onStop will unregister it by calling listen with LISTEN_NONE and then set the field to null. That pairs with onStart, so each start/stop cycle has exactly one registration. I choose onStop over onDestroy because onStart runs again each time a stopped activity comes back, and unregistering only in onDestroy would still stack listeners. The null check covers an onStop without a matching registration. In onDestroy I'll clear isAppRunning. I'm leaving onStop alone for the flag, because its meaning, "running" rather than "visible", probably matters to other code that still needs a look.

In the accept-order callback, the guard already skips -1. I'll widen it to skip 501 as well, so the switch, and with it any toast, is bypassed. The dialog is still dismissed first either way. A test should check that several start/stop cycles leave one active listener at most and none after stop. It should check that isAppRunning is false after destroy, and that results -1 and 501 both produce no toast while 0 still shows the success message.